Calls in this activity go to classes with names that are unclear, such as com.c.a.b.a_2.a and c.a.a.a_2. They stand for the click-throttling and image-compression libraries, but they don't read as such. Nobody can tell what they do, and they may not even resolve against the real dependencies. This activity should call the actual RxBinding and Compressor APIs by their proper names, as the other screens now do. Behaviour must stay the same.

In this activity the submit button and the send-code text view each wrap their clicks with com.c.a.b.a_2.a(view).throttleFirst(3, TimeUnit.SECONDS). That lets the first click in a 3-second window through, and the handler then runs the validator before calling verifyCodeThenSubmit or sendVerifyCode. The photo upload builds new c.a.a.a_2(this).b(file) and passes the result to ImageUtils.toBase64. The names are unclear, but the way they are used matches RxView.clicks from RxBinding2 and Compressor.compressToBitmap from zelory. The related screens are moving to those same names: the feedback activity, MoveCarResultActivity, ImageCompressHelper and SuggestionPresenter. So I'll use the same fully qualified calls here for consistency. Using fully qualified names avoids touching the imports.

Only the names change. The throttle window, validation order, the 1001 request code and the try/catch that leaves base64 empty on IOException all stay as they are. Here the Compressor keeps its default settings; I won't add the 640x480, quality-50 setup used elsewhere. That would change the output. I still need to check that the build declares the rxbinding2 and id.zelory.compressor dependencies. A test should confirm two things. First, repeated taps within 3 seconds trigger only one submit or send-code. Second, a failed image read still sends the request with an empty base64.